The stage adapter still implements our old in-house value consumer and the older generic event-callback interface, so it cannot be handed straight to RxJava subscriptions or to code using the relocated, non-generic activity callback. Device-kind events should also be mapped by the app's shared device-info conversion instead of a separate mapper, keeping the adapter's behaviour unchanged.

Today ConsumerAdapter wraps one function with a kind and implements ValueConsumer<Any?> plus ActivityEventCallback<Any?> from the events package. Its accept casts every value to Operation, so anything else throws ClassCastException before the function runs. onEvent casts by kind: Device for 1, a nullable Device for 3 that goes through DeviceMapper.toDeviceInfo when non-null, and Throwable for 2 and everything else. The problem is only the surrounding types. Callers now use RxJava's Consumer, the callback interface lives in app.events and takes no type parameter, and device conversion has a home in AppUtils.toDeviceInfo. I'm retargeting the two interfaces directly rather than keeping a bridge that turns one consumer type into the other, because a bridge would just be another adapter around this adapter.

The casting logic stays as it is. I still need to check that the onEvent override matches the non-generic interface's signature, and whether AppUtils.toDeviceInfo returns the same shape DeviceMapper did. A related import now points to app.rx.ConsumerAdapter, and which class each caller means still needs a look. Tests should pin down several cases. A non-Operation passed to accept throws before the function runs. Kind 3 with a null device passes null. Kind 3 with a device passes the converted info. Kind 2 and unknown kinds cast to Throwable.